The news detail presenter no longer matches the detail page, page generator and page-content APIs it relies on, which have been renamed across the detail module. Its calls for loading state, the outer scroll view, launch parameters, article folding, image element ids and web view binding now refer to members that no longer exist, so the module does not build. The presenter should work against the current names and behave exactly as before: the same loading show and hide, the same scroll-to-photo logic, the same fold check. Without this the article detail screen cannot ship.

The presenter reaches into `detailPage` and its collaborators in several places. `setLoadingState` null-checks a loading helper and calls show or hide on it, passing `isRetry` through on hide. `initTitleView` and `refreshOuterScroll` both hand the page's outer scroll view to `titleView`. `restoreScrollPosition` reads the channel id and a photo index from `detailPage.launchInfo`, and later asks the page generator for an element id to build the scroll-to-image JavaScript. `fixFolderArticle` asks the generator whether the article folds, and `bindNewsDetail` binds the web view through the event bus's page content. Every one of these members has been renamed on the other side, so these call sites are now broken references.

Nothing here needs new behaviour; the page-side code has moved to new names and the presenter has to follow. The mapping is one to one: the loading helper is now reached through `getCommentParams()`, which offers `showLoading()` and `hideAll(isRetry)`; the outer scroll view becomes `getHeaderScrollView()`; `launchInfo` becomes `pageParams`, and its photo index is now `index`; `canFold` becomes `isFoldArticle2`; `getElementId` becomes `makeId`; `bindView` becomes `attachView`. Some of these names are unclear, such as a loading API under `getCommentParams` or the trailing 2 in `isFoldArticle2`, but they are what the other classes expose, and sibling classes already read fields like `pageParams.channelId` in the same way. I could add wrappers under the old names, but that would keep two vocabularies alive for one concept. Updating the callers directly is smaller and matches what the rest of the module is doing.

The null guards have to carry over exactly. `setLoadingState` still checks `detailPage` and then the object returned by `getCommentParams()` before calling into it. `restoreScrollPosition` still checks `detailPage` and `pageParams` before reading `channelId`. The image position is still accepted only when it is not -1 and is zero or more, and the JavaScript is built only when `needScrollToPhoto` holds, the page generator is non-null and the web view is non-null. `fixFolderArticle` still returns early when `detailPage` or its generator is null, or when the fold check is false. I must not change these conditions while renaming, and both `setOuterScrollView` call sites need the same rename so the two paths stay consistent.

Beyond this file, the page class, its parameter object, the generator and the page-content type must actually expose these members with the expected signatures. I should confirm that `hideAll` takes the boolean, that `index` keeps the same meaning as the old photo index including -1 for no target, and that `makeId` returns the same element id format the page HTML uses. Otherwise the scroll would quietly target nothing.

A test should pin down that showing and hiding loading reach the right calls with `isRetry` forwarded, and that a null detail page is a no-op. It should check that a photo channel with a non-negative index produces a scroll script containing the generator's id, that -1 produces none, that the fold check gates `fixFolderArticle`, and that `refreshOuterScroll` passes the header scroll view to the title view.